Saving video play progress currently serializes the shared records map on a background io thread while the calling thread may still be changing it. That can produce a corrupted or inconsistent cache entry, or even a crash. The saved JSON should reflect the map exactly as it was when the save was requested.

Right now the presenter puts the new recordBean into `records` under `groudId` and then starts an Observable on `Schedulers.io()`. The `gson.toJson(records)` call happens inside that lambda, so the whole map is walked on the io thread. The calling thread can keep mutating `records` meanwhile, for example on the next progress update. A HashMap-style map iterated while another thread writes to it can throw a ConcurrentModificationException or yield a half-updated snapshot. The root cause is that serialization and mutation run on different threads with no snapshot between them.

The smallest fix is to serialize on the calling thread, right after the `put`, into a final string. The lambda then only hands that string to `saveCacheData(CACHE_KEY, ...)` on the io thread, which keeps the disk write off the caller. I'm not making `records` a concurrent map or adding locks, because a snapshot string is enough and needs nothing else to change. The cost is doing the `toJson` on the caller's thread, which is probably small for a per-group map. A test should update records quickly in a row and check that each save holds a consistent JSON that includes the latest entry.